When an issue is submitted with pictures, a failed upload leaves the user stuck. If an upload errors, nothing happens: the loading indicator stays up and no message appears. If an upload's response cannot be read, an attachment with an empty URL is still added and counted, so the issue may be published with a broken image. The attachments also end up in upload-completion order, not the order the user picked. A failed upload should stop publishing, hide the loading state and show a failure message. Published attachments should keep the user's picture order.

Right now `uploadImages` runs every `IssueMediaItem` through `flatMap` with an `UploadProgressListener`. `onError` is empty. `onFinish` takes whatever `extractUrl` returns, even an empty string, wraps it in an `IssueAttachment`/`VideoMedia`, appends it to `attachments`, and publishes once `attachments.size` equals `images?.size`. So an error leaves the UI waiting forever, and an unreadable response still counts toward the total and gets published. Because `flatMap` lets uploads finish in any order, `attachments` holds them in completion order.

My plan is to give each image a fixed position. I'll take it from a counter inside `call`, which runs in emission order, and keep a pre-sized array of nullable attachments. `onFinish` writes into that slot, and the request body is built from the non-null slots in order. That is simpler than sorting afterwards, because an attachment doesn't carry its source index. I'll still use `attachments.size` as the completion count. On `onError`, and on an empty URL (checked with `TextUtils.isEmpty`), I'll hide the loading state and show a "图片上传失败" toast through `runOnUiThread`, since these callbacks probably don't arrive on the main thread. The empty-URL path then returns without adding anything. That way the count never reaches the total and nothing is published.

A test should pin down three things. Uploads that finish out of order still publish attachments in the original image order. An empty URL shows the toast and never publishes. An upload error hides the loading state. I should also check how `attachments` is reset between submissions. It may be a field, and stale entries would break the size check.